The point-detail screen's record-list callback still refers to the list and the empty-state view as `recordList` and `emptyView` on the binding. The layout bindings now use different field names, so this callback no longer matches and won't build. The point history should again show either the list or the empty state after a successful load, after a failed load, and when results are empty.

`PointListCallback` reaches through its owner, a `PointDetailActivity.PointDetailCallback`, to `activity.binding` and toggles two views. On failure it hides `recordList`, shows `emptyView`, and ends both the refresh and the load-more on `refreshLayout`. On success it looks at the merged `records` list, not the current page. If that list has entries, it hands them to the adapter, hides `emptyView` and shows `recordList`. Otherwise it does the reverse. The binding field names changed across the project. Sibling fragments now use `container` in place of `emptyLayout`, and `AIEditPictureActivity` uses `emptyLayout`. In this activity's binding the list is probably `listView` and the empty view `emptyLayout`, though I still need to confirm that against the layout. I only rename the references. The visibility logic, the check on the merged list, and the `refreshLayout` calls stay exactly as they are.

The edge case to keep right is the one the code comment points out. A later page that comes back empty must not bring up the empty state while older records are still listed. Failure must still end both the refresh and the load-more so the spinners stop. A test should pin down three cases. A failure hides the list, shows the empty layout and finishes both the refresh and the load-more. A first page with no records shows the empty layout. An empty follow-up page after earlier records keeps the list visible.